The push handler in GCMIntentService splits the incoming message on "/" and keeps the result in a variable called stTemp, which says nothing about what it holds. The handler is hard to read as a result, especially beside the comment explaining the "title/body" format. Please give the array a name that says what it holds, so the notification code is easier to follow. Behaviour must not change.

Right now the message is split on "/" into stTemp. If there is more than one part, the first part becomes the title and the second becomes the body. They feed the custom RemoteViews (push_title, push_message) and the builder's ticker, content title and content text. The comment above already explains the "title/body" convention, including that trailing empty parts are dropped and that only the first two parts are shown. The name stTemp suggests a throwaway string and makes readers scan back to work out what index 0 and index 1 mean. I'm renaming it to parts because it matches the comment's wording and stays short. I considered pulling out separate title and body locals, but that changes the shape of the code more than a pure rename should, so I'm leaving it.

This is a local variable rename within the method, so nothing outside it depends on the name. I just have to catch every use: the length check, the two setTextViewText calls, and setTicker, setContentTitle and setContentText. The else branch that shows the whole message under the app name isn't part of this snippet, so I'll check it for any leftover stTemp reference. No behaviour changes. A quick check that "Sale/50% off" still produces title "Sale" and body "50% off", and that "Sale/" still falls through, is enough.